InfoSectionLambda and its sibling three-argument composable lambdas implement the unclear project interface cb.f_2 through a method named X. They should implement Kotlin's standard three-argument function type, so that code calling them through invoke works and reads clearly.

Right now InfoSectionLambda extends kotlin.jvm.internal.Lambda, but its entry point is X(scope, composer, changed), declared on cb.f_2. That name says nothing. Any code that expects a standard Kotlin Function3 and calls invoke cannot use this class. The body of the method is fine as it is: it picks what to draw by kind and casts scope differently for each kind. So I only need to change the interface it declares and rename X to invoke. The parameter order and the Object return stay the same. I will import kotlin.jvm.functions.Function3 next to the Function2 and Function0 imports that are already there.

I am doing this as one sweep, not one file at a time. SpacerItemContent, AnimationLambda, DialogLambda, ReviewCommentSection, ToiletDetailContent, MapScreenLambda and TopBarContent all get the same change. TopBarContent also moves its content field from cb.e_2 to Function2, so content.Y becomes content.invoke. Any caller that still calls X or casts to cb.f_2 needs to be found and updated. A test should call invoke on a few InfoSectionLambda kinds with matching scopes and check that they still work.